The event screen tests press buttons by calling their click handlers directly and force lists into a made-up layout, so they pass even when a control is off screen, hidden or covered. One test sets the star rating by code instead of touching it. I want every touch in these tests to go through the window the way a finger would, on a defined phone-sized screen, scrolling to the control first when it sits below the fold. A test should fail when a user could not actually reach or press the control. Only dialog buttons may stay as direct clicks.

Right now the event tests mix two styles. Tabs in the events list are already pressed with tap, which dispatches a touch at the view's middle through the window. Almost everything else calls performClick on the binding's view: list rows, checkIn, doneButton, addToc, the image slider, message reply and like buttons, viewMore, the agenda row and rateButton. The discussion tab is chosen with select(), and the rating is set with setRating(4). To make RecyclerView children exist at all, a local laidOut helper measures the view at exactly 360 pixels wide and up to 20000 tall, then lays it out at that size. That layout is not the one the screen produces, so whether a view is visible, where it lies and what is under it are never checked.

The cause is that the test never fixes a screen size, and never waits for the real layout pass. So I pin the device with a Robolectric qualifier of w360dp-h640dp-xhdpi on the class. Then I drop laidOut completely and wait for the real layout. In the agenda and rate paths I wait until agendaList has children. In message() and for the reply comments I await findViewHolderForAdapterPosition until it returns a holder. In shownList I wait until the child count equals the expected count and no layout is pending.

Controls inside the event details can sit below the fold, so a plain tap is not enough there. AviatorTest already has a private scrollToAndTap, but it walks up only until it finds a ScrollView and checks that the view lies fully within it. The event screens nest lists inside other scrolling parents, so I move a general version into ScreenTest. It picks the outermost parent that can scroll vertically in either direction. It drags toward the view until the view's middle falls within its global visible rect, and the drag distance is capped to the visible area minus a margin. It holds still before lifting so the drag does not fling on, and it fails after ten drags or when there is nothing to scroll. It then ends in tap. AviatorTest loses its copy and the imports only that copy used. Top-level buttons such as checkIn and doneButton, and list rows, use plain tap. Anything in the details, discussion or agenda goes through scrollToAndTap, including the discussion tab's view instead of select().

Two things change because a finger behaves differently from code. On the agenda row I tap topicsView, not extendedView. That field seems to be on the generated AgendaRowBindingImpl, so the holder's binding needs a cast and an import. Probably that text is the part of the row a user actually touches to open the speaker dialog, but I want to confirm the listener there. For the rating, a tap at the middle of the stars gives whatever value the bar assigns to its centre. I expect 3, probably because there are five stars, so the stored answer check becomes "3" rather than "4".

Dialog positive buttons stay as performClick. The dialog is its own window, and the later ShadowDialog lookups and Looper idles still follow each press. The timing-based waits remain as they are, including the check that the adapter is swapped after the second like.

What the tests should pin down is unchanged in substance. Registered events do not start an activity on checkIn. Check in and check out go through the QR screens. A past event hides checkIn. Empty replies are refused, and a second like from the same adviser does not count. Now each of these also proves the control was visible and reachable at its real position on a 360 by 640 dp screen.